The clock labels from getClockLabel and getTimeDisplay show hours counted since the epoch, so the first field is a huge, growing number and not a time of day. They should show the UTC hour of day (0–23), with minutes, seconds and millis unchanged. getElapsedTime should keep its current unwrapped hours, and its documentation should say so.

Right now getClockLabel and getTimeDisplay both take System.currentTimeMillis(), divide down to seconds, and compute hours as seconds / 3600 with no wrap. Minutes and seconds come from seconds % 3600, so they are already correct. Only the hour field is wrong for a clock display: it counts every hour since 1970. The fix is to take that hour count modulo 24 in both methods, which yields the UTC hour of day. I am not bringing in a timezone-aware formatter, because everything here is plain UTC arithmetic and local time is not what is being asked for. The getClockLabel doc comment currently promises that hours are not wrapped, so it has to be rewritten.

getElapsedTime is documented as giving the same output as the other two. I leave its hours unwrapped and change its comment to say that its hours, unlike theirs, are not wrapped at 24. Its body probably uses the same arithmetic, and that is worth confirming. Any callers that relied on the old unwrapped value from the two clock methods also still need a look.

A test should pin down that the hour field is always between 0 and 23. It should also check that 3723045 ms, and the same value plus a whole day, both format as "01:02:03.045". Because the time is read straight from System.currentTimeMillis(), exact-value tests are awkward, so the range check is the practical one here.